The MainTabsTest check that a reused picture row clears its image when rebound to an item without a picture can stall or turn flaky. It first waits for row 0's picture to change from the bundled drawable. The test should check only the clearing behaviour, quickly and every time.

The test opens the pictures list, takes the holder for row 0 and grabs its ImageView. It saves the current drawable and waits until a different one shows up, which probably means the real image load finishing. Only then does it append a SilverBean.DataBean with a title and no picture, rebind the same holder at position 10, and assert that getDrawable() is null. Waiting for the first load makes the test depend on how and when that image arrives. That has nothing to do with what the test claims to check, and it can hang or fail for unrelated reasons.

I'll drop the saved drawable, the waitFor and the now-unused Drawable import. After bindViewHolder I'll idle the main looper through shadowOf, so any clearing work that was posted runs before the assertion. One edge case needs care: a late-arriving load for the old URL could still land on the view afterwards. The adapter probably cancels it, but I'd want to confirm that. The test must pin down that rebinding to a no-picture item leaves the ImageView with no drawable.